The initials drawable still exposes its initials and background colour through Java-style setter methods. Kotlin callers, such as the chat item decoration, have to call those setters instead of assigning properties. The drawable's API should read idiomatically from Kotlin, with the same drawing behaviour as today.

ChatItemDecoration keeps one InitialsDrawable and reuses it for every chat icon. Before each draw it calls setInitials and setBackgroundColorInt with the values from chatIconData, then sets the bounds and draws. The drawable is being reshaped so that initials and backgroundColorInt are Kotlin properties rather than paired setter methods, probably with custom setters that do the same invalidation or paint updates the old methods did. Once that happens, the decoration has to assign to the properties instead. The order stays the same: initials, then colour, then bounds, then draw. That order matters because the shared instance would otherwise draw with the previous icon's state.

Any other callers of the old setters need the same update, and I still need to look for them across the project. If the drawable is also used from Java, those callers would see setInitials and setBackgroundColorInt as generated accessors, so Java sites should probably keep compiling. A test should check that assigning each property still changes what gets drawn, especially the background colour, and that reusing one instance for consecutive icons shows the latest initials and colour.